Tapping a conversation row is broken in both the blocked-conversations screen and the main conversation list. The shared click listener expects the wrong row binding for each adapter, so its casts do not match the rows that are really built. It also reaches the adapters through helper accessors that no longer match how they expose their state. A tap on a blocked row should go to that adapter's own click handling. A tap in the main list should either toggle the selection or open the conversation, with the existing sync-in-progress guard and wait toast still in place.

ConversationClickListener has two constructors and records a kind. Kind 0 is for BlockedConversationAdapter rows. The other kind is for ConversationListAdapter rows and carries a ConversationViewHolder. Today the binding types are swapped. The blocked constructor takes a ConversationListItemBinding, and the list constructor takes an IconTextFrameRowBinding. The blocked adapter inflates IconTextFrameRowBinding: the long-click listener treats its rows that way. So the casts in onClick point at the wrong type for each kind. The list branch reads icSelected, avatars and the root view from what should be the conversation list item. The comment on kind 0 repeats the same mix-up.

The second problem is how the listener reaches the adapters. It calls static-style helpers that take the adapter as their first argument: BlockedConversationAdapter.handleLongClick, ConversationListAdapter.isSelected, getOnSelectionChanged and getOnConvClick. It also uses Java-style getters such as getSelectedConversationList(), isConvClickEnable(), getActivity() and getRootview(). The neighbouring code is moving to plain member access. The long-click listener now uses adapter.convClickEnable, adapter.isSelected(conversation) and adapter.onHomeMenu. The blocked adapter's activity and appPreference are becoming public vals. AdViewHolder now calls getActivity() and getAppPreference() on the instance. I will follow the same direction here: call onClick on the blocked adapter, and use selectedConversationList, convClickEnable, isSelected, activity, onConvClick and the binding's root on the list adapter.

Kind 0 currently hands a plain click to something named handleLongClick, while the long-click listener is moving to the adapter's onLongClick. I want the click path to call the adapter's onClick, so tap and long-press stay separate. I could keep static bridge functions on the adapters so this file changes less. But that leaves two ways to reach the same state and keeps the odd naming. Swapping only the casts is not enough either, because the constructor parameter types must match what the adapters pass in. So I will fix the parameter types, the casts and the comment together. The selection-changed callback becomes the list adapter's onConvLongClick, invoked with no arguments. I still need to check that this callback takes no parameters and is the one meant to refresh the selection UI. The long-click path uses onHomeMenu with an int instead.

The behaviour of the list branch should stay the same. If selectedConversationList is not empty and clicks are enabled and no contact sync is running, the click toggles the conversation. Selecting makes the avatar INVISIBLE, so the row keeps its space. Deselecting hides icSelected with GONE, shows the avatar again and resets the background to transparent. If that deselection empties the list, setFragmentState(false, false, false) runs before the count and the callback are updated. With no selection, the click calls onConvClick with the conversation and position. In both cases a disabled click or a running sync shows the sync_progress_wait toast and changes nothing else.

Beyond this file, the callers that build the listener have to pass the matching binding to each constructor. The blocked adapter needs a public onClick that accepts (Conversation, IconTextFrameRowBinding, Int, ViewHolder). ConversationListAdapter needs the members I read to be visible. The long-click listener and AdViewHolder are already being aligned, and other call sites of the removed static helpers still need a look.

A test should click a blocked row and check that the blocked adapter's onClick receives the IconTextFrameRowBinding and the position. In the main list with an active selection, it should check the toggle, the icSelected and avatars visibility, the exit from selection mode when the last item is deselected, the count update and the single callback call. With no selection it should check that onConvClick gets the right position. With convClickEnable false, or a sync in progress, it should check that only the toast appears.